The observer class d_2 still depends on the in-house ItemRangeObserver base, so it can't be registered directly on RecyclerView adapters and won't receive move events with their item count. It should work as a standard RecyclerView adapter data observer with unchanged dispatch behaviour.

Today d_2 extends ItemRangeObserver and dispatches each callback on an integer kind: 0 ties it to the lifecycles of an e_2, 1 refreshes a ListRefresher, 2 rebuilds item ids in MainTabsAdapter, and 3 to 7 restore a fragment's scroll position after insertions. Its move callback takes only fromPosition and toPosition. I want d_2 to extend RecyclerView.AdapterDataObserver so it can be passed straight to an adapter's registerAdapterDataObserver. That base class's move callback carries a third itemCount argument. If I kept the two-argument signature, the @Override would fail to compile, and an overload without the annotation would never be called.

The switch bodies stay the same; kind 0, for example, still forwards a move to onChanged(). The new itemCount argument goes unused for now. Other callbacks such as onChanged and the insert, remove and change range callbacks probably already match the new base class, but I still need to check them. Every caller that registers d_2 through ItemRangeObserver-specific APIs also needs a look. A test should register a d_2 of each kind on a real adapter and confirm that a notifyItemMoved call reaches the expected branch.